The item lifecycle hooks borrow RecyclerView and Groupie callback names, but the adapter calls them for unrelated events: being in screen triggers onStopTracking, and both leaving the screen and deactivation trigger onDetachedFromRecyclerView. Hook names should match the adapter events they report, so items like video rows are easier to reason about and harder to wire wrongly.

Today LifecycleRecyclerAdapter sends its own events through hooks on RecyclerItemLifecycleCallbacks whose names describe something else. onInScreen calls onStopTracking, onOutOfScreen and deactivateItem both call onDetachedFromRecyclerView, activateItem calls onAttachedToRecyclerView, and dispatchDestroy calls onRecycled. In DataBindingItem, the overrides name the interface in every super call, and the comment says that is because BindableItem declares the same callbacks. So a reader of WidePostItem cannot tell which adapter event starts autoplay or stops playback, and the shared name means deactivation and leaving the screen cannot be handled apart.

I will rename each hook after its adapter event: onDestroy, onAttached, onActivate, onDeactivate, onInScreen, onOutOfScreen. That also gives deactivation and leaving the screen separate hooks. Keeping the old names and only adding comments would leave the name clash with BindableItem. DataBindingItem, WidePostItem and the adapter dispatch all change together. WidePostItem must keep its behaviour: stop playback on deactivate and on out-of-screen, autoplay on in-screen, release on attach. I still need to check who calls onAttached, and find any other implementers. Tests should check each adapter event against its hook and check the WidePostItem playback calls.